The flow operator `concatWith` emits its argument's items before the receiver's. Readers expect the receiver first, so call sites such as `observeConnection` read backwards. It needs a name that says the argument comes first, so emission order is clear where it is used.

Today `concatWith` is an infix extension that does `emitAll(startingFlow)` and then `emitAll(this@concatWith)`. The receiver is collected only after the argument completes. So `buildWebFlow().concatWith(buildCachedFlow())` in `observeConnection` emits the cached or fallback list first and the web list second, even though the call reads the other way round. The KDoc above `observeConnection` says the web list comes first, which disagrees with that order, so it still needs a look.

I could keep the name and flip the implementation to receiver-first. That would silently change emission order for every caller and force each call site to be swapped. Renaming the operator keeps behaviour identical and makes the order explicit. The rename is mechanical: the function, its `this@` label, and every import and call site, including the repository, device, restriction and model-source code. A test should pin down that the argument's items come out first and that the receiver is not collected until the argument completes.